The save-list test for toggling edit mode checks more than its name suggests. Besides the round trip, it asserts the in-between edit state and that a row tap then opens the result page. I want it to check only that switching edit mode on and then off restores the normal list, so a failure points straight at the toggle.

Right now the test opens the list for "王五 2001-07-08" and confirms the row's del_imageview is GONE. It taps topbar_right_imageview and asserts the img_tr_finish icon and a VISIBLE delete button. It taps again and asserts img_tr_edit and GONE. Last, it taps row 0 and expects MineTest.page to be a CalculationResultFragment. The middle assertions probably repeat a separate enter-edit-mode test, though I still need to confirm one exists. The final navigation check is a different behaviour that belongs in its own test, or is probably already covered.

I'll keep both taps, with a short comment that edit mode goes on and then off again. I'll keep the end-state checks that the icon is img_tr_edit and the delete button is GONE. I re-fetch the child view from the list each time because the adapter may rebind rows, so a stale reference could give the wrong answer. Once the row tap goes, assertTrue, tapRow and CalculationResultFragment may no longer be used in this file. I need to check other tests before touching any imports or helpers.